Order presets carry an OCA-type setting that defaults to the default OCA type and is exposed through a getter and setter. Presets should describe what a new order starts with, and this setting probably does not belong there. Presets should stop holding an OCA type.

Today OrderDefault keeps an m_ocaType field that starts at OCAType.DEFAULT, with ocaType() and setOcaType() beside the other preset properties such as origin, clearing and name. The OCA grouping of an order seems to be decided elsewhere, so the preset value is probably dead or misleading. I could leave the field and ignore it, but then the preset would seem to control something it does not. So I am removing the field, both accessors and the jfix.OCAType import, and keeping the SecType import.

Every caller of ocaType() or setOcaType() has to change with this class. That probably means preset editors, copy code and whatever fills a new order from a preset. I still need to check how presets are saved. A stored file that still has an ocaType entry must load cleanly and drop the entry rather than fail. A test should load an old preset that has the entry and check that the other fields, such as origin and attributes, come through unchanged.